When an unexpected exception occurs while an analysis request message is processed, the receiver only logs a warning. The message never reaches the error queue, so these failures go unnoticed. Unexpected errors should be routed to the error queue like other failures, carrying a reason.

In the receiver's message handling, the generic catch of Exception only calls logger.logp with a WARNING and the CFReason.UNKNOWN_ERROR text. The comment there states the consequence: a message reaches the error queue only if the context state was set to FAILURE. Nothing in this catch sets that state, so an unexpected exception leaves ctx in whatever state it had. The finally block then apparently treats the message as not failed. I can set ctx.setErrorState(FlowContext.State.FAILURE) and ctx.setErrorReason(...) right after logging. Routing decisions stay in finally, which already reads the context state, so I don't add a separate send path in the catch. For the reason I reuse the same localized UNKNOWN_ERROR message with e.getLocalizedMessage(). That way the error queue entry matches the log.

One edge case is an exception thrown after something already set PARTIAL_SUCCESS or another state. This change overwrites it with FAILURE, and I think that is right for an unexpected error. Another is an exception whose getLocalizedMessage() is null. It is still passed into the message format, so the reason text should be checked for that case. I also need to check that the finally block's error() path sends FAILURE to the error queue with the reason attached. A test should throw an unexpected runtime exception during processing. It should then assert that the message lands on the error queue with FAILURE state and the UNKNOWN_ERROR reason.